When a screen is left while a request is still running, the show detail view model's catch-all error handlers treat the coroutine's cancellation as a failure. They log it and queue an error popup. Cancellation should pass through quietly, so users never see a spurious error dialog and structured concurrency stays intact. Real failures should still be logged and shown.

In ShowDetailViewModel, the page fetch for the tag's videos, onItemAppear and the reload path each wrap their suspend calls in try/catch on Throwable. Each catch logs through Timber and queues an AppErrorPopup. CancellationException is a Throwable, so when the viewModelScope is cancelled or a job is replaced, the cancellation is swallowed. The user gets an error popup for something that is not an error. The coroutine also keeps running as if it had not been cancelled: the fetch handler goes on past the catch, and the reload path goes on to clear the refreshing flag.

Narrowing the catch to Exception would not help, because CancellationException is an Exception. Instead I put a catch for CancellationException just before each Throwable catch and rethrow it. That leaves real failures on exactly the same path as before. I import kotlinx.coroutines.CancellationException. The same pattern belongs in the other view models that use this catch-all-and-popup approach, so that they behave the same way. A test should cancel the scope while videosPageHandler is suspended. It should check that no popup is queued and nothing is logged, and that an ordinary exception still queues an AppErrorPopup.